Redacting a ToRadio message loses its payload. For example, a ToRadio that carries a packet comes back from ToRadio.ADAPTER.redact with the packet gone. Redaction should keep whichever oneof member the message holds, redacting it where that member is a message, and should still drop unknown fields.

ToRadio's redact today chains the builder setters packet, xmodemPacket, mqttClientProxyMessage and heartbeat, in that order. These fields form a oneof, and each setter probably clears the other members. So setting heartbeat(null) last wipes out a packet that was set earlier, and only the last member in the chain can survive. I can't simply skip the null setters, because a setter with a non-null value would still clear the others. The cleanest fix is to take newBuilder() and assign each builder field directly. That copies the current member, replaces it with its redacted form and leaves the other members null, without any clearing. The same chained-setter pattern appears in the redact of StoreAndForward, Routing, InterdeviceMessage, ChunkedPayloadResponse and MeshPacket, so I'll fix those in the same way.

Members that are scalar or bytes, such as encrypted, text, nmea or error_reason, need to come through unchanged as well. They are exactly what the chained setters destroy. A test should build each message with one member set plus an unknown field, redact it, and assert that the member is equal before and after and that unknownFields is empty.